The lambda dispatcher no longer lines up with the types the rest of the project now uses. When it merges context maps it looks up the interceptor with the project's own interceptor key, not the standard coroutine interceptor key. Cases 13 to 19 pass the composer to the social and payment screen functions as `ComposeContext`, while those functions probably now take the runtime composer type. Other files are being moved onto the shared types at the same time. The dispatcher must build against them and behave exactly as before: the interceptor stays first in the chain, and each screen is called and returns Unit.

Right now the merge branch of `LambdaDispatch` takes `InterceptorKey.INSTANCE` and uses it to fetch a `ContextInterceptor` from `remaining`. If nothing is found, it returns a plain `CombinedContextMap(element, remaining)`. If an interceptor is found, it lifts it to the outer position so it stays first in the chain. Cases 13 through 19 each cast `obj` to `ComposeContext` twice. One cast goes into an unused local and the other is passed to `SocialScreens.editChannelScreen`, `newChannelScreen` or one of the five `PaymentScreens` calls, along with `ComposeNodes.changedFlags(1)`. Each case then returns `UnitValue.INSTANCE`.

The surrounding code is settling on shared types. Payment details now takes `MethodDescriptor`, formatting goes through `ApiClient.formatAmount` on `ApiClient.INSTANCE`, and callers already cast to `runtime.Composer` before calling `PaymentScreens.PaymentMethodIcon`. This file still uses the old key type and the old composer type at the call sites, so it either won't compile or will send the wrong static type to the screen functions.

For the key, I'll use `kotlin.coroutines.ContinuationInterceptor.Key` directly and drop the `context.InterceptorKey` import. I could keep a local alias or wrapper, but that only adds a second name for the same key, and the lookup has to hit the very key that interceptor elements register under. For the screen calls, I'll cast `obj` to `runtime.Composer` at the argument. That matches how the payment details section now calls `PaymentMethodIcon`. I'll leave the unused `ComposeContext composer` local alone for now so the change stays narrow. It still performs a cast, though, and that cast only succeeds if the runtime object really is a `ComposeContext`.

Two things need checking. First, `ContextInterceptor` must report `ContinuationInterceptor.Key` as its key. If it still reports the old key, `remaining.get` returns null every time, and the interceptor quietly stops being lifted to the front. Second, the object that reaches cases 13 to 19 must be both a `ComposeContext` and a `runtime.Composer`; otherwise one of the two casts throws. The type hierarchy needs a look here. If the two are unrelated, the leftover local cast would have to go as well. Other call sites that still use `InterceptorKey` or pass `ComposeContext` to these screen functions probably need the same treatment.

A test should merge a context element into a map that already contains a `ContextInterceptor` and assert that the interceptor ends up outermost. It should also cover the case with no interceptor and assert that the result is a plain `CombinedContextMap`. For cases 13 to 19, the test should drive each case with a composer instance, check that the matching screen function is called without a cast failure, and confirm that the Unit value comes back.